After a restore, the application starts again in restore mode but keeps its existing system status, and that status still holds the settings from before the restore. Jobs and messaging that rely on it then run on the old configuration. The system status should pick up the restored settings when the application comes back up in restore mode.

In the restore path of Backup, after the files are put back and the application is started in restore mode, the code fetches the current SystemStatus from App.getSystemStatus(). When it is not null, the block does nothing. Only a placeholder comment sits there, even though the comment above it says the restart keeps the status and should read the restored settings. So the kept status probably still refers to the configuration object it had before the restore, and anything reading status.conf sees stale values. The fix is to assign App.getConfig() to current.conf at that point, right before the job id sequence is seeded and the package parts are imported, so the import already runs against the restored settings.

I keep the null check, because a status may not exist yet. I also update the class Javadoc to say the system status is kept and reads the restored settings, and I reflow one long Javadoc line. I still need to check that App.getConfig() returns the freshly loaded configuration after the restore-mode start and not a cached one. A test should confirm that after a restore, the system status's conf is the same object App.getConfig() returns.